When a logo download in AsyncImageLoader fails partway, for example on a network error while reading or a failure opening the output file, the input and output streams are never closed. They should always be released, so repeated failed downloads do not leak file handles and connections.

Right now the method opens the URL stream, creates a FileOutputStream in the app's files directory, copies in 4096-byte chunks, and then closes both streams at the end of the try. Any exception from the read, the write, or the FileOutputStream constructor jumps straight to the catch, which only logs through LogUtil.errorWithException. Whatever was opened stays open. If the output file cannot be created, the already-open URL stream leaks.

I'll nest two try/finally blocks. The outer one closes `in` once it is open. The inner one closes `out` once it has been constructed. Each stream is closed only if it exists, and the output is closed before the input. I could use try-with-resources instead, but that needs Java 7 language support on the Android target, and I still need to confirm that. Explicit finally blocks work everywhere and keep the existing catch-and-log behaviour. An exception thrown by close() also reaches that same catch. A partially written file is still left behind, as it is now. A test should make the read or the file creation fail and check that both streams end up closed.